The local push notification test only ever has one alarm pending when it checks timing and payload, so it cannot catch two scheduled notifications interfering. It should check that with two pending, the earlier one fires first with its own payload.

Right now the test schedules notification 7 for 60 seconds and takes `getNextScheduledAlarm`. It checks the trigger time, fires the alarm, and checks the title and that the content intent carries Id "7". Only after that does it schedule notification 8 for 3600 seconds with an empty payload, then cancel it. Because 7 is the only alarm at the time of those checks, picking the next alarm proves nothing about ordering. The Id check also cannot catch a later schedule overwriting an earlier notification's extras, for example through a reused PendingIntent.

I'll schedule 8 right after 7, with its own payload carrying Id "8", and keep the rest of the test as it is. Now `getNextScheduledAlarm` has to pick the 60-second alarm over the 3600-second one. The check that the fired notification's intent still says "7" would probably fail if 8's extras replaced 7's. The cancel of 8 still follows, and its loop still asserts that no remaining alarm has request code 8. No production change is needed for this test, but if it fails, the scheduling code needs a look.